Incoming chat message bodies are parsed into an XML document with a long hand-built reader setup, and when that setup fails it prints stack traces. We want the body turned into a dom4j document in a single standard call, so the message-handling path in LocalChatLogsOperator is shorter and easier to follow. Existing handling of the root element and of parse failures must keep working.

Right now the method builds a SAXReader, sets three parser features in a nested try that catches SAXException and prints the stack trace, then reads the body through a StringReader. If the parser on the device does not recognise a feature, setFeature may throw and leave a stack trace even though parsing goes on. I plan to hand the string to dom4j's DocumentHelper.parseText, which accepts text directly and throws DocumentException, the exception the outer try already catches. Then StringReader, SAXReader and SAXException are no longer needed as imports, and everything from getRootElement onward stays as it is.

One consequence I have to face knowingly: parseText uses the reader's default configuration, so the DOCTYPE and external-entity features set today will no longer be applied. That changes how bodies containing such declarations are handled, and it needs a review before this goes in, not an assumption that it is harmless. Tests should check that a well-formed body still produces the expected root element and that a malformed body still ends up in the DocumentException handler without crashing.